In the company Options dialog, pressing OK with LDAP turned off still saves whatever is in the LDAP fields: server, port, search directory, domain, username, password, SSL and the "disable FB user password" flag. If those fields are empty or stale, the stored LDAP configuration on the server is overwritten, and is also copied into this client's system properties. Someone who switches LDAP off for a while, or who never opened that panel, loses the saved server and credentials. With LDAP disabled, OK should keep the stored LDAP settings as they are and save only the active flag and the other options.

Right now okButtonActionPerformed validates the LDAP fields only when enableLDAPChkBox is selected. After that, getData() runs unconditionally and writes every key into the properties map, including all eight LDAP settings taken straight from the text fields and check boxes. The whole map goes to the server in one "Property"/"setProperties" request and is then mirrored into System properties. So with LDAP off, empty or unvalidated fields are saved over the stored values. The existing comment in okButtonActionPerformed even says so outright.

The cause is that getData() ties persistence to the controls, not to whether the LDAP panel is active. Validation is skipped on purpose when LDAP is off, but saving is not, so unchecked input still gets written. I want the save rule to match the validation rule. LDAP values are written only when LDAP is on and they have been validated.

I could skip those keys in okButtonActionPerformed, or strip them from the map before sending. The simpler fix is inside getData(): always write COMPANY_LDAP_ACTIVE, and wrap the other LDAP puts in the same enableLDAPChkBox.isSelected() condition. The map was filled by loadData(), so when those puts are skipped the keys keep the values loadData() read. The server request then sends the stored values back unchanged, and the System.setProperty loop re-applies them. The key set stays the same and the send logic needs no change. If I removed the keys from the map, the request and the mirroring loop would change shape for no gain.

One edge case is the null check in the mirroring loop. System.setProperty rejects null. The comment there currently relies on getData() overwriting every entry, which is no longer true. The untouched LDAP entries now hold whatever loadData() stored via getString(). I'm assuming that value is never null, probably an empty string when nothing is set, and I should confirm that in loadData() before relying on it in the comment. If it can be null, the loop would throw once LDAP is off. The ACTIVE flag itself is still always written, so turning LDAP off is still saved. Turning it back on later restores the fields from the stored values, which is what users expect.

Beyond getData() itself, three comments need updating: the one in okButtonActionPerformed, the one about the request sending the whole map, and the one above the System.setProperty loop. The getData() Javadoc also has to say that the LDAP settings are overwritten only while LDAP is enabled. setData() and loadData() keep the same key set, so the rule that a new property goes into all three methods still holds.

For the test, the server store gets COMPANY_LDAP_SERVER set to a known value, with the matching System property set too. The test answers OK to the dialog opened by module::showOptions with LDAP off, then reads the property back through a GET_PROPERTY request. It should pin down that the stored value is unchanged, not replaced by whatever the field held. The System property should be cleared afterwards so other tests aren't affected. That proves the disabled path leaves stored LDAP data alone, end to end through the real request.